The playback readiness checks are hard to follow because the activity's state flags carry misleading names. The flag that means "first video frame drawn" reads as if a notice were on screen, and the flag that means "auto-tune in progress" reads as channel loading. The header comment of the backup check even describes the wrong condition. I want names and comments that say what the flags actually mean, so the backup, overlay and watchdog logic can be read and maintained correctly, with no change in behaviour.

Variant 0 of this check waits 12 seconds. It calls PlaybackControllerBase.retryWithBackup when the job is active, a player exists, isLoadingChannels is false, the source is still current, and either the player is not in state 3 or isNoticeVisible is false. The other variant waits 180 ms and shows playerLoadingOverlay unless the activity is finishing or destroyed, isNoticeVisible is set, or the source is no longer current. The start watchdog already describes isNoticeVisible as "ready with its first frame shown", so the flag tracks the first rendered frame, not a notice. The header comment's "no notice is showing" follows the bad name rather than the logic.

I could just add comments, but these flags are read in the buffer monitor, the start watchdog and the sync and readiness helpers too, and the names would keep misleading readers everywhere. So I'm renaming them to firstFrameRendered and isAutoTuning on MainActivity and updating every reader, including this file's header comment. Related misnamed fields get renamed alongside. Conditions must stay exactly as they are. A test should pin that the 12-second variant retries when the player is ready but no frame has rendered, and does nothing during auto-tune or after the source changes. It should also pin that the overlay stays hidden once a frame is drawn.